The home page header has a fixed set of image slots filled from the stored "最新静态壁纸" wallpapers. When fewer wallpapers are stored than there are slots, tapping an empty slot should simply do nothing. It must not fail or open a wrong details page. Slots that have a wallpaper should still open that wallpaper's details, so a short list stays usable.

The header click handlers on the home page probably look up the wallpaper for each slot by position in the list queried for "最新静态壁纸". They most likely assume the list is always full. With only three stored rows, a slot whose position is past the end of the list probably runs off the list instead of being ignored. The handler needs a bounds check before it reads a row and starts the details activity. I prefer that over hiding or disabling the extra header views, because the click path is where the position is resolved, and the check there covers any slot count. The exact code still needs a look.

In this test class, I insert exactly three rows of that kind, each with a URL served by the test server. Then I start the main screen and take page 0. Tapping iv_04 must start details with a "wallpaper" extra whose id equals the third row returned by queryWallpapers("最新静态壁纸", 3). That pins the in-range mapping at the last valid row. Tapping iv_05 must start nothing, which I check with assertNull on nextStarted(). The test needs ArrayList to build the rows and assertNull imported.